The audio player's turning disc is a plain view and can't hold the album image (avatar) that the player screen expects to find inside it. The disc needs to contain that image so the player screen can look it up there. It must keep drawing itself and keep turning while audio plays and stopping when paused.

Today MusicPlayView extends View. It paints a dark disc with its own Paint (0xFF333333) and turns through an ObjectAnimator rotation. A plain View cannot take children, so the album image the player screen looks up inside the disc can't be placed there. The simplest fix is to make the disc a container: extending FrameLayout lets the image sit inside it and turn with it. It also leaves the rotation and paint logic as they are. Overlaying a separate image on top would mean keeping two rotations in step.

The catch is that a ViewGroup skips onDraw by default, so the disc would stop painting itself. That is why I call setWillNotDraw(false) in the constructor. The layout XML probably needs the image nested under the disc; I still need to check that. A test should open the player and check that the avatar resolves within the disc, and that playback still starts. Pause/resume through the side menu still needs to reach the right MusicService states.